The two Retrofit builders in RetrofitClients are hard to follow. The HTTP client type and the factories they register have unclear names, so nobody can tell which JSON converter or call adapter the API layer uses. Other places in the app parse the same models with their own Gson instances. I want the API clients written against the normal OkHttp and Retrofit API, with responses parsed by the app's one shared Gson setup. Model field names like "status_code" should then map the same way everywhere.

Right now createRetrofit and createRetrofitAppServer each take a client typed as a0_2 from OkHttpProvider.getOkHttpClient(false). They call builder methods named b, a and g with a_2.f() and g_2.d(). From where they sit in the builder chain, these are probably the converter factory, the call-adapter factory and the client. What they actually build is unclear, though, and nothing ties the converter to the naming rules the models rely on. OkHttpProvider now returns a plain okhttp3.OkHttpClient, so I type the local as OkHttpClient and pass it through client(). I use addConverterFactory with GsonConverterFactory.create(Json.GSON) and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). The RxJava2 adapter matters because callbacks such as AdsConfigCallback subscribe through FBMService.BaseSubscriber. A bare GsonConverterFactory.create() would be simpler, but it would ignore @JsonField and would serialize private working fields such as BaseResponse's cipher. That is why the converter has to share Json.GSON with BaseResponse, ExpandedControlsActivity, StringUtils and the rest.

Both methods keep their lazy null check and their false logging flag. Any service interface that still depends on the old factories probably needs a look. A test should run a response through the built Retrofit against a mock server. It should check three things: a field annotated @JsonField("status_code") fills statusCode, an unannotated private field is left alone, and an Rx return type is accepted.